The device-identification helper compares against bare numbers. It checks READ_PHONE_STATE against a literal 0 and branches on API levels written as 21. Only a comment explains the 0, and a reader has to remember which Android release 21 is. Related ad and tool code has the same problem with literal SDK levels and banner positions. The goal is to make these checks self-explanatory by using the platform's named values, so that reviewers can verify the permission and version gates at a glance. Runtime behaviour must not change.

In DevicesHelper, the IMEI lookup and the subscriber-ID lookup both test `checkPermission("android.permission.READ_PHONE_STATE", ...) == 0`. A comment explains that 0 means granted. Inside the subscriber path, reflection on TelephonyManager picks `getSubscriberId(int)` when `SDK_INT > 21` and `getSubscriberId(long)` when `SDK_INT == 21`. These comparisons are correct, but the numbers carry no meaning on their own. That is the only problem here: readability and the risk of a mistyped level in later edits.

I'll replace 0 with `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`. Both are compile-time constants with the same values, so each comparison keeps its exact operator. `>` stays `>` and `==` stays `==`. The LOLLIPOP_MR1-and-up case therefore still uses the int overload, and Lollipop itself still uses the long cast. I won't fold the two branches together or reorder them, because that would be a behavioural change hidden in a cleanup. The existing comment about 0 is now partly redundant, but it does no harm.

The same treatment applies elsewhere. FnAdApi gets M and R in its permission checks and named banner positions. CommonUtil's `> 28` becomes P, and ToolApi's `> 22` becomes LOLLIPOP_MR1. Each mapping needs to be checked against the original number. The banner constants probably need to exist on BannerAd with values 1 and 2, and that still needs a look. A test should check that the IMEI and subscriber paths still return an empty result without the permission. It should also check that the int or long reflection overload is still chosen on the same API levels as before.